The doctor follow/unfollow flow is confusing to read because its names do not say what it does. The success callback is called `onOperationDoctorFailed`, even though it shows the "关注成功"/"取消关注" toast and posts the follow event. The method that sends the request is named like a completion callback. The data-source method carries a Javadoc about prescribing during free consultations. The names should describe the follow action accurately, so nobody mistakes success handling for failure handling. Behaviour should stay exactly as it is.

Today the toggle in SchedulingActivity flips followState, fills an OperationDoctorBody and calls onOperationDoctorDone. That method only forwards to BookingPresenter.operateDoctor. The presenter calls repository.submitDoctorOperation, which already hits mService.operationDoctorFollow. On onDataLoaded it invokes view.onOperationDoctorFailed(data). That method is the success path: it picks its toast from the already-flipped followState (2 means "取消关注") and posts DoctorFollowEvent on the Otto bus. The data-source Javadoc describes prescribing, which is unrelated. So the behaviour is right, but every name along the chain misleads.

I will rename along the contract rather than add wrapper methods or keep the old names as aliases. Aliases would leave the misleading "Failed" name in the interface. In the OperationDoctorView interface, the request method becomes requestDoctorFollow and the result callback becomes onDoctorFollowDone. In the presenter interface, the method becomes operateDoctorFollow. The data-source method takes that same name and gets a Javadoc saying it follows or unfollows a doctor. The activity's comment that names the callback has to follow the rename. Any other implementers of OperationDoctorView, or callers of operateDoctor, probably exist elsewhere and still need a look so the build does not break. Nothing about flipping the state, building the body or choosing the toast changes. A test should pin that behaviour down: after a successful response, the toast matches the flipped followState, and DoctorFollowEvent is still posted.